The order list has no test covering the "confirm receipt" flow. A user on the to-receive tab who taps confirm receipt should see that order leave the to-receive list after the reload. It should then show up on the to-review tab with the state 待评价. Without a test, a change to either list or to the backend fake could break this silently.

The existing tests open OrderListActivity with a "position" extra and settle the fake backend through BackendRule.settle(). They then look into a page's rv_status_list; the refund-deletion test, for example, starts at position 5. Nothing covers the move from one status tab to the next after an action. So I am adding a test that opens at position 3 on the same w360dp-h720dp qualifiers. It taps tv_confirm_receipt on the first row through Rows.tapOnScreen, settles again, and asserts the to-receive adapter's data is empty. That empty list is the reload dropping the order.

Next it switches to tab 4 through rv_home_tab with Rows.tapShown and idles the main looper so the page binds. It then checks that the first row's tv_order_state reads 待评价. Reading the visible row, rather than the fake backend, pins down what the user actually sees. The test assumes the fixture holds exactly one to-receive order and that pages are keyed "3" and "4" the way page() resolves them; both still need a look. If the fixture has more than one such order, the empty-list assertion needs adjusting.